In the StudioRequest code that picks the allow-reserve-members request, the variable holding the activity-stack lookup is called `activity2`. It sits right beside the `activity` parameter, so readers can mistake which one the branch depends on. Rename it so its purpose is clear, with no change in behaviour.

Right now the method looks up a TeamScheduleActivity on the KJActivityStack and stores it in `activity2`. While that screen is open, it builds a URL from `getAllowReserveMembersUrl2` using trainerId, course and the undashed date. It then sends the request with the `activity` parameter, not the looked-up one. The comment already warns that the branch depends on the stack and not on the activity passed in, but `activity2` reads like a second copy of `activity`. That is the confusion the comment has to fight.

Renaming the local to `teamSchedule` makes the null check say what it tests. I'm keeping it a pure rename and not folding the lookup into the `if`, because a named local keeps the intent visible next to the comment. The variable is local, so nothing outside the method changes. The request still goes through `activity`, and the URL arguments stay as they are. No new test is needed. Existing behaviour should hold: the three-slot path is taken exactly when a TeamScheduleActivity is on the stack.